The home screen code, like several other screens in the app, is full of bare magic numbers. SDK checks compare against 16 and 11, the title text colour is a raw 0xffffffff, and @RequiresApi takes a plain 11. There is also some needless boxing and a temporary variable that only gets returned. None of this is broken, but a reader has to know what each number means, and the same habits repeat across activities and services. I want the code to read by intent with named platform values and tidier returns, and behaviour must not change at all.

In HomeActivity, the pager setup guards the overscroll helper call on `Build.VERSION.SDK_INT >= 16` and `addOnLayoutChangeListener` on `>= 11`. The color-tip hint in `onWindowFocusChanged` is gated on `>= 11`, and its update listener carries `@RequiresApi(api = 11)`. The title switcher's factory sets text colour with the literal `0xffffffff`. `onBindViewHolder` tags the item view with `Integer.valueOf(position)`. `onCreateViewHolder` stores a new `GalleryViewHolder` in a local only to return it on the next line. Every one of these works. The problem is that a reader has to translate 16 into Jelly Bean and 11 into Honeycomb, and read a hex word as "white".

The fix is to name things by what they mean. The version checks become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB`, and the annotation takes the same HONEYCOMB constant. `VERSION_CODES` holds compile-time int constants, so the annotation still compiles, and the comparisons keep the exact same `>=` bounds. For the colour, I'll use `Color.WHITE`, which is the same ARGB value, so I need to import `android.graphics.Color`. `setTag(position)` autoboxes to the same Integer the old code made explicitly, so any reader casting the tag back to Integer still works. Returning the holder directly drops a variable that carried no meaning.

I am keeping the runtime checks rather than deleting them. The code itself documents them as API-availability guards ("addOnLayoutChangeListener exists only from API 11", "ValueAnimator needs API 11"). Whether the min SDK makes them redundant is a separate question that I'd need to check in the build config, and this pass is meant to be behaviour-neutral. The existing comments still read correctly against the named constants, so they stay as they are. The oddly named `me.everything.a.a.a.c.a(pager, 1)` call is unclear, and I leave it untouched apart from its guard.

The same cleanup applies to the other files. LauncherActivity's `executeOnExecutor` guard and PublishService's version check get the same treatment. In PublishService, `setDefaults(3)` becomes `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`, since those flags are 1 and 2, which still totals 3. DetialActivity gets `Color.WHITE` too. MoreActivity and MyCreationActivity change `LinearLayoutManager(this,1,false)` to `LinearLayoutManager.VERTICAL`, which equals 1, and their `MoreActivity` intent uses `Intent.ACTION_VIEW`. I also rename trailing-underscore parameters and single-letter locals there, and drop a redundant pair of parentheses in IdeaActivity.

Since nothing should change at runtime, tests only need to confirm that. The hint animation still fires once on focus on Honeycomb and up. The pager's layout listener is still registered at the same threshold. Item tags still cast cleanly to Integer on click. The title text still renders white. Building the project is the main check that every constant resolves and the annotation accepts its argument.